The custom views read their styled attributes through hard-coded numeric indexes such as 0, 1 and 2. These break silently if the order of the styleable arrays changes. The reads should be tied to the named attributes, so that reordering or adding an attribute cannot make a view pick up the wrong value.

ProgressButton obtains a TypedArray from StyleableIds.ProgressButton. It reads shape with getInt(0, 0), text with getString(1) and textInProgress with getString(2), and recycles the array in a finally block. The only thing keeping those numbers right is a comment saying they must follow the array's order. The other custom views use the same pattern: RegisterEdit, IntroCirclePageIndicator, StatusCell, DropdownSettingView and PressableButton.

I'll switch each read to its generated R.styleable constant, for example R.styleable.ProgressButton_shape, _text and _textInProgress. That keeps the default of 0 for shape and the try/finally recycle. Those constants are probably only correct if StyleableIds.ProgressButton holds the same attributes in the same order as the declared styleable, so I still need to check that. Reordering the reads by hand would only move the fragile numbers somewhere else. The comment changes to state the ordering requirement without listing indexes. A test should inflate each view with every attribute set and assert that each field gets its own value.